The learn screens reach the shared user and recite settings from Java through awkward holder paths, such as UserSettings.Companion.getInstance() and ReciteSettings.InstanceHolder.getInstance(). The "report learn result" call is typed with a settings-utility class, SharedInstance, even though it carries no value. This is confusing to read and easy to misuse. Java callers should get each settings singleton with a plain static getInstance() call. fetchLearnResult() should say plainly that it only signals completion. Behaviour must not change: the same drawer, left-swipe, review-count and learn-mode decisions as today.

In BaseLearnActivity every read of the user's preferences goes through UserSettings.Companion.getInstance(). That covers getReviewWordCount() as the fallback when the review count extra is 0, and getOpenLeftSwipe() in the drawer setup, in the lock-mode logic, in openDrawerMenu and in both left-swipe guide methods. The sibling activities use ReciteSettings.InstanceHolder.getInstance() and UserSettingsManager.SingletonHolder.getInstance() in the same way. Each caller has to know how the singleton is held internally. That detail leaks into dozens of Java call sites across the learn UI and its widgets, such as DrawerMenu, JigsawCollectionView and FastLearnWordBriefView.

The return type of the abstract fetchLearnResult() is a second smell. It is declared as Single<SharedInstance>. It is unclear why a class from the utils package was used as the payload. LearnActivity's finishLearnRound flatMaps over it and ignores the value, apart from naming the lambda parameter "unit". The result is really a completion signal, so Single<kotlin.Unit> states the intent. It also lines up with implementations that would naturally emit Unit.

I will expose each singleton accessor as a static method that Java can call as UserSettings.getInstance() and ReciteSettings.getInstance(). On the Kotlin side this probably means marking the companion or holder accessor @JvmStatic. I still need to confirm how each holder is declared. I could instead add Java-facing wrapper classes, but that creates a second entry point and keeps the holder visible. The annotation approach keeps one source of truth, and Kotlin callers are unaffected. I leave ReciteSettings.AppConfig.getInstance() alone here, since it is a separate nested config and not the holder path I am removing.

This is a mechanical rewrite, so I have to watch that no condition changes while I touch each line. The drawer lock logic still has to give lock mode 1 for learnFlow 32768 and 2097152 whenever getOpenLeftSwipe() == 1, and return early. Mode 0 must still need both request and left swipe enabled. openDrawerMenu, showLeftSwipeGuide and showReviewLeftSwipeGuide keep their != 1 early returns. The reviewWordCount fallback still triggers only on 0. onOperateMasterLearned and onWordFinished keep the same guard order. Swapping the import of SharedInstance for kotlin.Unit must not drop anything else that file still uses from the utils package.

Beyond this file, every subclass that implements fetchLearnResult() must change its signature to Single<Unit>. Every consumer must change its Function type parameters, as in LearnActivity's finishLearnRound. SpiralLearnActivity and any other BaseLearnActivity subclass need the same import swap. All remaining Companion/InstanceHolder/SingletonHolder call sites in the project need a search, including widgets outside the learn package. Otherwise the build breaks, or the code is left half-migrated. If SharedInstance is left with no users, whether to keep it still needs a look.

Most of this is caught at compile time. Beyond that, a test should pin down that the drawer lock mode per learnFlow and left-swipe setting is unchanged. It should check that a 0 review count falls back to the stored user setting, and that a non-zero one is kept. It should also check that fetchLearnResult from a concrete activity still emits once, so finishLearnRound proceeds to the learn-state sync.